The reader view works out the content height from the screen height in three places: the top-bar-offset case, the full-height case and the default case. Each place gets the window manager with the raw string "window" instead of the platform's named constant. This is hard to read and easy to mistype, and it does not match the cleanup being done elsewhere, where magic numbers and strings are being swapped for named framework constants. The wanted outcome is the same behaviour, with every such lookup written in the readable, standard form.

In the code that builds the reader's argument bundle, FileReaderView picks one of three branches: topBarOffset, fullHeight or the default. Each branch asks the application context for its system service, passing the literal "window". It casts the result to WindowManager and reads getDefaultDisplay().getHeight(). From that height it sets "set_content_view_height", after subtracting barHeight and the status bar height, or nothing, or just the status bar height. The literal works, but it is a magic string. One typo would make the lookup return null, and the surrounding catch of Throwable would swallow the failure without a trace, so the height would never be set.

I'll switch the three lookups to Context.WINDOW_SERVICE, which holds the same string value, so nothing at runtime changes. I could pull the repeated expression into a helper, or call DisplayUtils.getScreenHeight. But that method uses the context it is given rather than the application context. Keeping the change to a constant swap avoids any quiet change in which context is used, and keeps this a pure readability fix. DisplayUtils itself gets the same constant swap in getScreenWidth and getScreenHeight. Other literals in the project, such as the flag and feature numbers in PopupMenuDialog, are handled separately with their named constants.

Context is already referenced in this class, since context is a parameter, so I expect no new import. That still needs a quick compile check. There is no behaviour to test beyond confirming that each of the three branches still puts the same content height in the bundle for a given screen height, bar height and status bar height.